The Makefile plugin's Kotlin code still calls text and path helpers through Java-style static holders such as `MkStrings.getUnwrappedLineOrNull(accumulator, line)`. We want these helpers used as idiomatic Kotlin extensions, so callers read naturally and match the rest of the Kotlin codebase.

Right now `consumeEachBackslashContinuedLine` walks the channel, requires that no line ends in a newline, and passes the running accumulator and the new fragment to `MkStrings.getUnwrappedLineOrNull`. When that returns non-null it hands the joined line to `action`. The helper lives in the `text` package. It is probably being turned into a top-level extension on the accumulator type, and the `MkStrings` holder may go away. Either way this call site has to import the function directly and call `currentViolation.getUnwrappedLineOrNull(line)`. The same applies to `MkDefaultMakefileContentReader`, which uses this helper and also `MkPathUtils`. There, `exists` and `isDirectory` become property-style extensions, and the factory conversions are called inside `with(...)`.

This is a pure refactor. The newline `require`, the null check and the order of `action` calls must stay the same. A test should feed lines ending in backslashes, plus a final line with no continuation, and check that the joined outputs and their count match what the code produces today.